Reacting to a post (and probably doing other things that need a verified account) never works. The app always reports a signed-in user as unverified, even when the server says the user is verified. It also stays unverified right after the user finishes the verify flow and their community account is linked. The post details screen keeps sending them back to verification and their reaction is never sent. The app should remember whether the user is verified, keep that across restarts, update it once verification succeeds, and clear it on sign-out.

Right now `isUserVerified()` in `UserRepositoryImpl` is `userStateFlow.map { false }`, so every subscriber sees false no matter what. The sign-in result that gets stored carries `isVerified`, but we drop it: only `userIdStore`, `communityUserIdStore` and `registrationDateStore` are written. `updateLinkedUserId`, which the verify step calls after the code is accepted, also writes only the community id. So nothing in the repository ever records verification, and gated actions like post reactions can never get through.

I'll add an encrypted boolean property next to the other stores, defaulting to false, and read `isUserVerified()` from its flow. That way it persists across restarts the same way `shouldLeadToLogOut` does. When the authorized user is stored, I write `value.isVerified`. In `updateLinkedUserId` I set the flag to `linkedUserId.isNotEmpty()`, because the verify step probably passes a linked id only for a verified status. An empty id then means not verified rather than leaving a stale true. I'll leave a short comment there, since that coupling isn't obvious.

I could derive the flag from a non-empty `communityUserIdStore` alone, but that's wrong. The sign-in can store a community id for a user the server reports as not verified, which is exactly the case that matters here. The logout path must reset the new store along with the others, or the next account would inherit verification. The `PreferenceKey` entry has to exist as well. A test should start with a signed-in community user stored with `isVerified = false` and check that a reaction isn't sent. It should then complete verification and check that `isUserVerified` turns true and the reaction reaches the delegate.